The swipe-to-dismiss touch listener on our ListView has three problems. When a gesture is cancelled mid-swipe, the row stays shifted and faded and the swipe state is not cleared. Hidden or null rows can still start a swipe. When a hidden row is restored, the un-dismiss callback receives an already-reset position instead of the row's real one. Cancelled gestures should restore the row cleanly, and callbacks should report the correct position.

Today only ACTION_DOWN, ACTION_UP and ACTION_MOVE are handled. ACTION_CANCEL falls to default, and the comment before the reset of downX, downView and isSwiping says as much. When the parent takes the gesture, for example because the list starts scrolling, the dragged row keeps whatever translationX and alpha it had, and isSwiping stays true until the next touch. Restoring the previously hidden row also has an ordering bug. setHiddenView(null, INVALID_POSITION) runs before dismissListener.onUnDismiss(listView, hiddenViewPosition). If setHiddenView updates hiddenViewPosition, which is likely, the listener receives INVALID_POSITION. I'll move the callback ahead of the reset.

For cancel, I'll give it its own case instead of falling through into ACTION_UP. UP decides between dismissing and snapping back, and a cancel must never dismiss. The new case only animates the row back to translationX 0 and alpha 1, and only when a swipe was in progress, downView is non-null and visible, and the row isn't the hidden one (hiddenViewPosition != downViewPosition). That way it doesn't fight the hidden row's state. It then clears the same three fields that UP clears, and I'll update the comment to match. In MOVE, I'll require downView to be non-null and VISIBLE before isSwiping can flip. This stops a touch on an empty area or a hidden row from starting a swipe.

Tests should check that a cancel mid-swipe restores the row and clears isSwiping, that it never dismisses, that onUnDismiss receives the real position, and that a move over a hidden row does not start a swipe.